The check-in feed adapter handles its video players through a player type and methods with cryptic names, such as h0_2, e(), u(false) and i(). Nobody can tell from reading it what releasing, pausing or resetting a video actually does. The same player objects are shared with the click handler that starts playback, so the two sides must agree on one type. I want the feed code written against the standard ExoPlayer player type with its readable method names. Behaviour should stay the same: clearing the feed releases every player, and resetting a position stops its video and shows the thumbnail again.

Right now the adapter keeps playersByPosition and holdersByPosition maps keyed by layout position, and each CheckinViewHolder holds a player typed as h0_2. releasePlayers walks the map, calls e() on every non-null player, then clears both maps. resetVideo looks up the player for a position and returns early if there is none. Otherwise it calls u(false), hides the video view, shows the thumbnail for the first media of that check-in, and finishes with i(). Going by how they are used, e() is release, and u(false) is the play-when-ready switch turned off. What i() does is unclear.

The plan is to type the map, the holder field and the loop variable as SimpleExoPlayer, and to call release() and setPlayWhenReady(false) in the places where those calls are inferred. For the trailing i(), I'm mapping it to getPlaybackState(). That is a query whose result is discarded, so it changes nothing. It still needs a look afterwards to decide whether it belongs there at all. I prefer a straight type swap to any wrapper or interface. The rest of the code already builds these players through factory calls, and adding a layer would hide the same names again.

The type is shared, so this can't land alone. ActionClickListener puts vh.player into playersByPosition and reuses entries from it. It builds players with a bandwidth meter, track selector, renderers factory and load control, and sets repeat mode and volume. JourneyFragment and CheckinMediaPagerAdapter also hold players of the same type. ActionClickListener has to move to SimpleExoPlayer along with the adapter, or the map's put and get calls won't compile. The null checks stay as they are. releasePlayers still skips null entries, and resetVideo still returns when no player is stored. The holder lookup in resetVideo still assumes a holder exists at any position that has a player.

A test should pin down three things. First, releasePlayers calls release on every stored player and leaves both maps empty. Second, resetVideo on a position with no player does nothing. Third, on a populated position it turns off play-when-ready, sets the video view to GONE and the thumbnail to VISIBLE, and does not release the player.